The preference helpers on the application class have names that end in a bare "2": putString2, putBoolean2, putLong2, putInt2, putStringSet2, and getDisplayMetrics2. The suffix carries no meaning. It also sits badly next to the existing getters, which are named getBooleanPref and so on. Anyone reading a call site has to guess what the "2" stands for, or whether a version without it exists. I want these writers and the display-metrics accessor to have plain names that match the getters. Every caller across the app should follow, and stored keys and behaviour must not change.

Today the application singleton exposes a set of synchronized writers over its SharedPreferences. putString2, putBoolean2, putLong2, putInt2 and putStringSet2 each open an editor, put one value and commit. There is also getDisplayMetrics2, which just returns getResources().getDisplayMetrics(). The readers already follow a "Pref" naming, for example getBooleanPref, which the activity code calls. The writers are the odd ones out. Callers end up mixing getBooleanPref("bleHintShown", ...) with putBoolean2("bleHintShown", true) on consecutive lines, and that reads as if the two touched different stores.

What I want is pure naming. The bodies stay exactly as they are. putStringPref, putBooleanPref, putLongPref and putIntPref keep their synchronized modifier and their commit calls. The set writer becomes putStringSet. getDisplayMetrics loses its suffix, since the class has no other method by that name that it could collide with. I'm leaving putVersionedBoolean and versionedKey as they are. Only the call inside putVersionedBoolean changes, so it forwards to putBooleanPref.

One alternative is to keep the old names as deprecated delegates, so callers could move over gradually. I don't think it's worth it here. The methods live on a final application class, so this is in-app code and not a library surface. A straight rename makes the compiler list every remaining caller. Keeping both names around would bring back the exact ambiguity I'm trying to remove.

The call sites spread across the app. Inside this class there are the rotation hint flag, the storage location int, and the deep-link handling that writes fcmTestDevice, kioskTimeout, kioskAdTimeout and kioskAdSpec. Outside it, the talk detail screen writes rating counts, comments, the review-done flag and the reminder hint. The main activity writes the BLE hint flag and the bluetooth request time, and reads display metrics for tab and icon sizing and for the banner width check. AppSettings writes interests and the push flag. The geofence service writes action timestamps and shown flags. SyncManager writes the press version strings, the sort order and talk reminders. Other files probably call these methods too, so I'll let a full build confirm that nothing still refers to an old name. It's also worth a search for reflection or string-based lookups of these method names, which the compiler wouldn't catch. I don't expect any.

The edge case that matters is stored data. Every key string passed in stays the same, including the versioned key for interests and the computed geofence keys. Existing installs therefore read back the same values after the update, and no migration is needed. The kiosk parsing keeps its swallowed NumberFormatException, and the storage location logic is untouched.

For tests, I'd pin down round-trips through the renamed writers against the matching getters. Writing with putBooleanPref and reading with getBooleanPref should return the value. A long written by putLongPref should come back intact. A set written by putStringSet should come back from the set getter under the same key. A deep-link test should check that kioskTimeout is stored when the parameter parses and is left alone when it doesn't. A check that getDisplayMetrics returns the resources' metrics is enough for that accessor.